On the gas card list, the function bar shows only when a card can show its detail, report loss or be reissued. Cards that offer only e-card recharge, withdraw, reapply, confirm-received or delete have those buttons hidden, so users cannot act on them. The bar should appear whenever any of its buttons is available.

In GasCard, showFuncBarBtn currently returns true only when one of isCanReadDetail, isCanReportLoss or isCanReissueCard is set. The lytFuncBar layout in item_gas_card holds more buttons than those three: e-card recharge, withdraw, reapply, confirm-received and delete. So a card whose only available action is one of these gets a hidden bar, and its button is unreachable. The fix is to OR in every button's own condition. For recharge I use isECard && isShowRecharge, on the assumption that the bar's recharge button applies only to e-cards. I reuse showWithdraw and showDelete rather than restating their logic, and I update the comment to list the buttons in the bar.

showDivider is documented as showing when any button does, so I still need to check whether it derives from showFuncBarBtn or needs a matching change. I also need to check the layout bindings so each button's visibility matches the term I use here. Tests should cover a card with only one of the new actions, which should show the bar, a card with no actions, which should hide it, and a non-e-card that can recharge but has no other action.